When turning Share Location on or off fails, the switch stays in the new position and the user gets no feedback, so the screen shows a setting that never took effect. Also, pending requests and view bindings outlive the fragment's views. Both need fixing.

Right now the update subscriber's onError only calls geoLocationActivity.clearMap(). The switch has already flipped, so after a failed request it no longer matches the server state. The subscriber receives the status string it tried to set. So on error I can restore the switch with setSwitchChecked(!status.equals("ENABLED")) and show a long Toast saying the update failed. That beats re-fetching the state, because no extra request is needed. I need to check that setSwitchChecked doesn't fire the change listener again and loop into another request; that is probably why a helper exists.

Only onDestroy clears subscriptions today. If the views are torn down first, a late callback could touch unbound views or a null activity. In onDestroyView I clear the CompositeSubscription and call unbinder.unbind(). I use clear() rather than unsubscribe() so the same CompositeSubscription can be reused, since onResume starts loading again. Tests should check that the switch reverts and the toast appears on error, and that no callback runs after the view is destroyed.